When no activity-type icon in the result dialog is recognized as selected, the saved activity type falls back to a bare 0 rather than a defined `SingleMeasurement.ActivityType`. That default should be the general activity type, so a saved measurement always carries a meaningful type.

The function in `ResultDialog` maps the selected icon back to its `ActivityType` value, the reverse of the mapping in `setupDialog`. The four icons map to GENERAL, BEFORE_ACTIVITY, DURING_ACTIVITY and AFTER_ACTIVITY. Any other view falls to the `else` branch, which returns a literal 0. That number is not tied to the enum. It may or may not equal `GENERAL.value`, and if the enum's values ever change, 0 could stop naming any defined type at all. I want the fallback to say what it means, so I'll return `SingleMeasurement.ActivityType.GENERAL.value` there and update the comment to match.

I'm not adding a new "unknown" value. GENERAL is already the neutral choice, and a new value would probably need matching handling wherever the type is read back. I should still check how callers treat the stored value and whether any code relies on 0 specifically. A test should pin down two things. A view outside the four must produce `GENERAL.value`. Each of the four icons must still round-trip with the mapping in `setupDialog`.